When a race starts, the rivals switch to their running animation but the player's cyclist keeps playing the idle frames, so it looks like it stands still while it moves. The player should animate like the runners from the start signal. The win state is also hard to follow: the flag that says whether the player won is called "reversed", and the player's finish check uses a different name from the runners'. Both should read as what they mean, so that the result, score and unlock logic are clear.

In the start-countdown branch, every runner gets setFrameOrder(runners[i].runFrames) and setMode(2), but the player gets setFrameOrder(player.idleOrder) before the same setMode(2) and the switch to SCREEN_RACE. That is the visible bug. The player just needs its running frame order there, player.runFrames, the same as the rivals. The mode and the screen change stay as they are.

The rest is naming. player.reversed is the win flag. It picks the win1 image and animation on the result screen. It decides whether elapsed is stored in game.scores[level] (when the slot is 0 or the stored time is larger). It raises game.unlockedCount, capped at 3. It chooses between win.mid and fail.mid both in the result step and in playResultSound. Nothing about it is reversed, so I am renaming it to won everywhere it is read and in Runner.reset, where it is cleared. I am also renaming player.advanceTo(trackCount, condition) to checkFinish, so it matches runners[i].checkFinish(trackCount). The player's version keeps its extra boolean, which is carambole >= 3 on level 0 and carambole >= 1 otherwise. I rename rather than add a second flag, because a second flag could drift out of step with the first. Any other readers of the field or method in other classes still need a look so nothing keeps the old names.

The logic must not change. The threshold expression, the score comparison and the unlock cap all stay the same. RaceTest asserts on player.reversed in several places, so those asserts move to player.won. The test should still cover these cases: a win that stores a time, the unlock capped at 3, a loss on level 0 only when three rivals finish first, a loss on later levels when any one rival does, a lost race storing no time, and a slower time keeping the best one. A check that the player's frame order is runFrames once SCREEN_RACE begins would pin down the animation fix.